New-SMS reading in SmsReader still goes through SmsDuplicateChecker's readSmsAfterTimestamp. Reading messages after a timestamp should go through the SMS reader component that now owns this job. Callers that get the new SMS count and list must keep working as they do now.

Right now the abstract SmsReader takes the effective timestamp and sends the read to SmsDuplicateChecker.Companion.getInstance().readSmsAfterTimestamp. Before that it keeps a copy of the caller's TaskResult in originalCallback. It then passes in an anonymous TaskResult<List> that logs "New SMS count" and passes results on. A duplicate checker should not be the thing that reads messages. I want this call to use the Kotlin reader in the sms package instead, through sms.SmsReader.Companion.newInstance().readSmsAfterTimestamp2. Once I do that, the app.smsdata.SmsDuplicateChecker import has no other use and can go.

The fully qualified name is needed because this class is also called SmsReader, so a plain import would clash. I leave the wrapper callback and the timestamp logic as they are. The method is named readSmsAfterTimestamp2, which is unclear. I still need to check that it takes the same arguments and calls onSuccess with a List in the same way. A test should check that, given a timestamp, only messages after it come back and the count in the log matches the list.